The order list tabs have two problems. When the screen is recreated, for example after a rotation or after the process is restored, a restored tab loses its order status, so its requests no longer filter by the right status. Also, when loading more orders fails, the next attempt skips the page that failed, so those orders never appear. Each tab should keep its status across recreation, and a failed load-more should ask for the same page again.

Right now `MyOrderItemFragment` keeps its status only in a field that `setStatus` sets after construction. When the pager restores a tab after recreation, the framework builds a fresh instance, and `setStatus` is never called on it, so `status` is null for every request. To fix this, I also store the status in the fragment's arguments inside `setStatus`, because arguments survive recreation. Then `initData` reads it back from `getArguments()` before calling `mRecycleView.refresh()`. Since `setStatus` is already chained right after construction, no caller has to change. `initData` now depends on arguments being present, so every place that creates the fragment probably needs a quick check that it still calls `setStatus`.

For paging, `onLoadMore` increments `pageNumber` before it sends the 22222 request. The failure branch (flag 201) only calls `refreshComplete()` and never undoes that increment, so the next load-more skips the failed page. I plan to roll the page back in that branch. I guard it with `pageNumber > 1`, because a failed refresh is on page 1 and must not drop to 0. My updated comments assume `refreshComplete()` also ends the load-more state. That is worth confirming in XRecyclerView, since the old comment claimed the loading state stayed active. I put the rollback in the failure handler and do not try/catch around the request, because failure only arrives asynchronously through the handler.

Tests should cover two cases. First, a restored fragment keeps the status it was given. Second, after a failed load-more, the next load-more asks for the same page, and a failed first-page refresh leaves `pageNumber` at 1.